The e-poster screen has two situations it should handle calmly but which nothing checks today. A poster module that has no image map should open, show a section menu with only the whole-poster entry, and stay on the whole poster when the user asks for the next region. If the module data is no longer in the cache when the screen is recreated, for example after the app's process was dropped, the screen should close instead of crashing or showing an empty poster. Both need tests so regressions are caught.

The existing poster tests open a module that has regions. They step through the image map with the drawer and the next-region action, and check the current region's title. Nothing opens a module that has no regions, so I can't yet say what the section menu or the next-region action does when the region list is empty. Also, nothing builds the activity when its module is missing from the cache. I suspect the region-stepping code assumes at least one region, and that onCreate reads the cached module without checking it. I need to look at both paths and guard them wherever they fall over.

For the first test, I want the real way in rather than a made-up intent. I'll use sendBridgeCall on the main screen's web view with openModulePoster and module 60, wait until a started activity for result appears, then build EPosterCompositionActivity from that intent with Robolectric. The menu in nav_section should have exactly one item, the whole poster. After selecting next_region through a RoboMenuItem, regionView.getCurrentRegion() should still be null. That covers both the menu contents and the empty-list edge of region stepping.

For the second test, I'll use CacheManager.getInstance().clearAll() and then create the activity again from the existing poster's intent. After create it should already be finishing, which pins down "close quietly" and not "crash". I only call create, because resuming with no data would test a state that should never be reached. The same cache-cleared check belongs on the still-composition screen too. I'll need imports for sendBridgeCall, Intent, CacheManager and Robolectric.